The result handlers in DiamondBuyActivity and a few other screens compare result codes and orientation values against bare numbers like -1 and 1. That makes the checks hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In onActivityResult, DiamondBuyActivity reads the pay_result, error_msg and extra_msg extras only when requestCode is 11 and resultCode is -1. A comment explains that -1 means RESULT_OK. The literal works, but a reader has to trust the comment. The same pattern is in UserInfoActivity, MakeDiamondActivity, LessonListFragment2, and VideoActivity's orientation check against 1. I'll replace each with its constant: RESULT_OK inside activities, Activity.RESULT_OK in the fragment, which needs the android.app.Activity import, and Configuration.ORIENTATION_PORTRAIT for the orientation. RESULT_OK equals -1, so the branch conditions don't change.

I'm leaving request code 11 and resultIndex's -1 sentinel alone. Those are app-level values with no framework constant. The comment above the check should stop saying "(-1)". There's no new behaviour to test. A quick check that a successful payment result still reaches the pay_result parsing is enough.